The pool DAO still carries a query that loads pools of a given protocol together with all their servers, but nothing needs that combined pool-and-server view any more. I want that unused query and the relation model it depends on gone, so the data layer stays lean and easier to maintain.

PoolDao currently exposes getPoolsWithServers(int protocol). It is a @Transaction query that selects from pools filtered by protocol and returns List<PoolWithServersEntity>, so Room fills in the related servers for each pool. Server selection already works through getServer(poolId), which returns the single server for a pool ordered by traffic ascending with LIMIT 1. That looks like the path the app uses, so the relation query is probably dead code. I will drop the method and the PoolWithServersEntity import. The Transaction import is still used elsewhere in the interface, so it stays. I am not deprecating the method because it is an internal DAO, and keeping an unused Room relation only adds generated code.

Before deleting, I need to search the project for any remaining callers of getPoolsWithServers and any other users of PoolWithServersEntity. If that class has no other users, it can be deleted too. Removing a DAO query does not change the schema, so no migration is needed. A build should confirm that Room's annotation processing still succeeds. An existing test around getServer, or a new one, should confirm that the lowest-traffic server for a pool is still returned.